A few local names in the Bilibili danmaku parser are misleading. The line-height helper takes a multiplier parameter named like a member field (`mLineHeight`), even though it is a plain static argument and a factor, not a height. In the XML "d" element handler, the parsed colour is held in `num` and then `cIndex`, which suggests an index, not an ARGB value. Please rename these so the code reads as what it does. Behaviour must stay exactly the same.

In `getHeightPerLine`, the second float parameter is multiplied by the smaller of `DanmakuConfig.sScreenHeight` and `sScreenWidth` and by `textSize + 2`. The result is cached per text size in `sTextSizeToLineHeightCache`. The doc comment already calls it the "line-height factor". Its `m` prefix wrongly implies an instance field, and the method is static. I'll call it `lineHeightFactor`. This matches the comment and makes the multiplication self-explanatory.

In the element handler, the long parsed from attribute index 3 (old format) or 5 (new format) is the raw RGB value. The int derived from it by OR-ing in the opaque alpha bits, -16777216, is the final ARGB colour. That colour is assigned to `item.textColor` and compared to pick the shadow colour. So `rgb` and `color` are the honest names. `cIndex` in particular misleads a reader into looking for a palette lookup that doesn't exist.

I'm deliberately not touching the arithmetic. The `-1 &` and `& 4294967295L` masking is redundant-looking but harmless. Simplifying it would be a behaviour-adjacent change that doesn't belong in a rename. The `<= -16777216` shadow test also stays as it is, so pure black still gets a white shadow. All uses are local to the method bodies, so nothing outside needs updating. Any subclass or caller passing positional arguments to `getHeightPerLine` is unaffected by a parameter rename.

No new test is strictly needed. An existing parse test of a "d" element with a known colour attribute, checking `textColor`, `textShadowColor` and the cached line height, would confirm nothing shifted.